The wizard step panels lay out their controls with calls like addFilledComponent and addComponent, passing bare integers (1, 2, 0, 17 and so on) for the fill and anchor settings. Nobody reading DataSourcePanel can tell at a glance whether a control stretches horizontally, fills both ways or stays at its natural size, and that makes layout bugs easy to introduce when rows are edited. I want those arguments to read as the standard GridBag fill and anchor names, across this panel and its sibling steps. Every panel must look and resize exactly as it does today.

DataSourcePanel builds its layout with a row counter and a series of helper calls inherited from its base class. Each call takes the component, insets, row, column, width and height. addFilledComponent then takes a trailing fill value, and addComponent takes an anchor and then a fill. Today those last arguments are bare literals. The step description gets 1, the schema, table and related-table combos get 2, the case-table comment and the spread scroll pane get 2 and 1, and the trailing filler label for non-build wizards gets 1. The case-id button gets 17 and 0.

These numbers are the java.awt.GridBagConstraints values, so the helpers probably pass them straight into a GridBagConstraints. 1 is BOTH, 2 is HORIZONTAL and 0 is NONE for fill. 17 is WEST for anchor. That makes the code hard to read. A reader has to remember the AWT constant table to know that the combos stretch only horizontally while the spread table and filler label grow both ways. It is also easy to confuse the fill slot with the gridheight slot next to it, because both hold small integers.

The fix is to import GridBagConstraints and write each literal as its named constant: BOTH, HORIZONTAL, NONE and WEST. The values are identical, so the layout cannot change. I considered adding wrapper methods with names such as "addHorizontallyFilled" or introducing an enum in the base class. That would touch the helper signatures and every caller in the project. It would also add a second vocabulary next to the one Swing developers already know. The standard constants give the same clarity with no API change.

I need to be careful with each mapping, because one wrong name here silently changes a layout. The description label and spread scroll pane use BOTH so they take extra vertical space. The schema, table and related-tables combos and the wrapped comment use HORIZONTAL. The case-id button uses anchor WEST and fill NONE. It sits next to _comboCaseId, which goes through addWeightedComponent with its own 17 and 2 plus weights. I am not touching that call in this pass, but the same naming could be applied to it later. The filler at the end, added only when the parent wizard state is not a BuildActivityWizardState, keeps BOTH so it still soaks up leftover space.

The same pattern appears in the sibling step panels: TxnDataPanel, ModelPanel, ARMappingPanel, ARDataPanel and EditMappingPanel. Each needs the import and the same substitutions, and EditMappingPanel also has an EAST anchor (13). Other files in the package probably contain more literals, so a search for these helper calls with a trailing numeric argument is worth doing to catch them.

Since behaviour must stay fixed, a test should pin down the GridBagConstraints recorded for key components, probably read back through the layout's getConstraints. It should check that the description label and spread scroll pane fill BOTH, that the combos fill HORIZONTAL, and that the case-id button is anchored WEST with fill NONE. It should also cover the filler label in the non-build wizard branch, so a wrong constant name shows up as a failure rather than a subtle resize difference.